The headless (CLI) startup handler no longer matches the application context that the rest of startup now uses. The GUI startup tasks and the CLI entry point read configuration, the config store, command-line options and storage settings through the reorganised accessors, but this handler still uses the old ones, so the CLI path is out of step and probably will not build. The handler should read the same configuration and options the GUI uses, and startup behaviour should stay the same: the EULA check, rendering setup in render mode, config loading, `--crawl`/`--crawl-list` settings and database directory validation.

Today `AppStartupHandler` gets everything except the licence status through the old context surface. The EULA check builds `EulaDataAccess` from `app.getEulaStore()`. `onInit` decides on rendering through `app.getSpiderConfig().getCurrentConfig().mCrawlConfig.getCrawlerMode()` and then calls `RenderingSetup.setUp(app)`. Config loading and the `--crawl`/`--crawl-list` branches go through `getSpiderConfig()` and `getCommandLineArgs()`. `onPostStart` checks `getStorageConfig().getStorageMode()`. The sibling `SpiderStartupTasks` and `SpiderCli` now use `getConfigStore()`, `getConfiguration()` and `getSpiderContext()`, which returns the `CommandLineArgs`. So the old names have probably gone from the context, and this handler is the one left behind.

I will move each call over directly rather than adding forwarding accessors to the context. Keeping two names for the same object would let the CLI and GUI paths drift apart again. With the direct move, the EULA check in both startup paths reads the same config store. The crawl mode now comes from `getConfiguration().getCrawlConfig().getCrawlerMode()`, which also removes the reach into the public `mCrawlConfig` field. The storage mode is read with `getMode()`. `RenderingSetup.checkStartup(app)` replaces `setUp`. I still need to check that it performs the same setup before `RenderingSupport.isAvailable()` is queried. If it only checks and does not initialise anything, the fail-fast branch would fire on every render-mode start.

Some behaviour must stay as it is. In `onInit` the render-mode test runs before `ConfigLoader().load(...)`, so it sees the configuration as it stands before the saved default is applied. I am not reordering anything here. The crawl and crawl-list options share an option group, so the if/else-if structure stays. `loadConfigFile` keeps its licence gate, and only the configuration it passes changes. I also need to confirm that `getConfiguration()` returns the same live `SpiderConfig` that `ConfigLoader`, `UrlInputPanel.applySpiderDefaults` and `UrlListUploadPane.applyListModeSettings` used to mutate. Otherwise the settings would be applied to a copy.

Tests should pin down four things. The EULA data access wraps the context's config store. Render mode triggers the rendering startup check and fails startup when support is unavailable, while other modes skip it. `--crawl` and `--crawl-list` each apply their own settings to the object later handed to the spider. Only database storage mode validates the directory.